Several local names in the app read badly and mislead readers. The resumed-activity callback calls its activity parameter `state`. Elsewhere the code uses leftover `m`-prefixed names for plain locals, a throwaway context wrapper variable, and a file handle named as if it were a boolean. I want these renamed to say what they hold, so the language-change and saints-cache code is easier to follow. Behaviour must stay exactly the same.

In the `onActivityResumed` override inside `PrayerPlanApp`, the `Activity` parameter is named `state`. This makes calls like `state.recreate()` and `state.applicationContext` look as if they act on some state object rather than on the resumed activity. The sibling callbacks already use `activity`, so I'll rename it to match. In the same block, `myContextWrapper` is only a copy of `applicationContext` used once, so I'll call `getFileStreamPath` on `activity.applicationContext` directly. The order stays the same: `recreate()` first, then the saints.json deletion and the reload that follow. The existing comment relies on that order.

The same cleanup covers other files. In `SaintOfTheDayParser`, `mURL` and `mJSONString` are locals, not members, so they become `url` and `jsonString`. In the repository, `doesFileExist` holds a `File`, not a Boolean, so it becomes `saintsFile`. None of this changes behaviour, so I'm not adding a new test. Existing tests and a build should still pass, and a quick manual language switch on an Android 13 or later device would confirm the saints file is still deleted and reloaded.